Form controllers each use their own field-group helper to track input validity and gate submission: FieldGroup and its State, Validators.SubmitAction, FormBinder.Bindings. Each also names its step/layout override differently (getStep, getDisplayMode, getLayoutType, getMode). ChangePasswordController should use the one shared binding-group helper and the common stage accessor, so all forms behave alike.

ChangePasswordController now builds a FieldGroup from the session to hold the password fields, plus a FieldGroup.State over super.children that derives validity from the fields it tracks. It reports its position through getStep(), returning 5. Other controllers (OtpFormController, FeedbackScreen, PreferredNameController) are moving to binding.BindingGroup and BindingGroup.BindingSubmitter, and they and CardListController override getStage(). So this one has to follow, or its override probably no longer matches the base method and stops compiling.

I keep the structure. The group is built from getSession(), the submitter wraps super.children, and currentField is added to the binder as before. Only the types and the import from app.binding.FieldGroup change. The same return value of 5 moves to getStage(). I could keep an adapter around FieldGroup, but that keeps two parallel mechanisms alive. Still to check: BindingGroup.add accepts the PasswordFieldCallback and ConfirmFieldCallback types, and any caller of getStep on this class is updated. A test should confirm getStage() returns 5 and that the submit gate turns valid only when all tracked password fields are valid.